The web page inside the viewer's bottom-sheet modal does not talk to the sheet correctly. A request to move the sheet to a new state is handled as a live change, and a live change request is passed to the sheet as progress. Some calls to the sheet also no longer match what it offers. The page should correctly report its scrolling view, title information and loading to the sheet. It should also move the sheet and switch the live when asked. An error message that arrives after the fragment's view is gone should be skipped instead of failing.

Right now ShoppingLiveViewerModalWebViewFragment wires its view model to the parent sheet crosswise. The observer on stateExternal calls the fragment's own changeLive, and the observer on changeLive calls modalParentFragment?.setProgress. A "move the sheet" signal therefore ends up switching the live, and a "switch the live" signal is treated as progress. The web view adds to the confusion: wherever it means to change the live (the externals path, the nidlogin return, the sign-in URL, the new-window case), it calls setStateExternal on the view model. The two mistakes partly cancel each other, and the names lie. I want each signal to mean what it says. In the web view, live switches go through modalWebViewViewModel.changeLive. In the fragment, stateExternal goes to modalParentFragment?.setStateExternal, and changeLive goes to the fragment's changeLive.

The parent sheet now has a single interface, IShoppingLiveViewerModalFragment, which every child screen talks to, so the fragment's calls have to use its names. setCurrentWebView becomes onChangedScrollingChildView, since the sheet needs to know which view scrolls so that dragging the sheet and scrolling the page work together. onChangeWebTitleType becomes onLoadTitleInfo. The logout case in the web view uses setIsNaverLogoutRequest. I am not keeping the old names as aliases on the parent, because two names for the same call would only bring back the ambiguity. The view model side changes as well: the title type is read from the webTitleType property and not from getWebTitleType(), and the cart click uses loadUrl and not loadUrl2. Both follow the current API of the view model and the web view, and I still need to confirm their signatures.

There are some smaller edge cases. showErrorMessage passes the fragment's view to the snackbar, but an error can arrive when view is null. In that case it should return quietly. The when blocks in the go-back and go-forward handlers get an explicit else -> Unit, so header types that have no navigation do nothing, and it is clear that this is on purpose.

A test should pin down the routing. An emission on stateExternal must reach the parent's setStateExternal with the same value. An emission on changeLive must reach the fragment's changeLive and never the sheet's state. The loading callbacks must report the current web view as the scrolling child before they report loading or load-started. An error that arrives after the view is destroyed must not throw.